The bottom-sheet popups in the `com.alvabex.treasy.weight` package depend on generated view-binding classes from `com.alvabex.gaokao.databinding`. Those classes belong to another package's layouts: `pop_city_list`, `pop_select_bottom_list_type` and `pop_major_list`. The city picker, the school-type picker and the major picker cannot stand on their own. Each one breaks or picks up the wrong views whenever those layouts or that binding package change or go missing. Each popup should inflate layouts owned by this module and look up its own views directly. Cancel, confirm, list and search behaviour should stay exactly as it is today.

Today `PopCityBottom` returns `R.layout.pop_city_list` from `getImplLayoutId()`. In `onCreate()` it calls `PopCityListBinding.bind(getPopupImplView())` and then uses `binding.rvProvince`, `binding.rvCity`, `binding.tvCancel` and `binding.tvConfirm`. `PopSelectBottomListType` and `PopMajorBottom` follow the same pattern with their own binding classes. All three bindings are imported from `com.alvabex.gaokao.databinding`, while `R` comes from `com.gaokao.gkzynew`. These popups are therefore tied to a binding package that this module does not control.

I could keep view binding and just point it at new layouts. That still ties the code to whichever module generates the binding classes, so I'll drop binding entirely. Each popup will take `View root = getPopupImplView()` and call `findViewById`. For the city picker I'll switch to an `sp_pop_city` layout with `rv_pop_province`, `rv_pop_city`, `tv_pop_cancel` and `tv_pop_confirm`. The type picker gets `sp_pop_select_type` with `rv_pop_nature`, `rv_pop_feature` and the same cancel and confirm ids. This matches the `sp_` naming that the item layouts `sp_item_row` and `sp_item_option` already use. `PopMajorBottom` keeps looking up its existing ids: `rv2`, `search_edit_text`, `cancel`, `dialogClose` and `confirm`. I still need to check which layout its `getImplLayoutId()` returns and that the layout defines those ids.

The new layout XML files have to exist and declare exactly these ids. If one is missing, `findViewById` returns null and the popup crashes with a NullPointerException on open, not at compile time. The adapters, `fillCities()`, and the `hotPosition` and `cityPosition` bounds checks on confirm stay as they are. A test should open each popup and confirm that the lists fill, that cancel dismisses and calls `onCancel`, and that confirm returns the selected values, with an empty string when nothing is selected.